Across the key-review screens, KeyCropp included, the field holding the view found by R.id.view is named contentView (or rootView in KeyAnimal). That misdescribes what it is, probably a divider. One search callback also names its parameter newText when it receives a submitted query. The names should describe their contents consistently so the activities read alike.

In KeyCropp, the public field contentView is documented as null until the end of onCreate, where it is assigned from findViewById(R.id.view). The name suggests the activity's root or content layout, but it only holds that one view, which is probably a divider. The sibling activities KeySoils, KeyCrops, KeyEcon and KeyExCom use contentView too, and KeyAnimal uses rootView, so I am renaming them all to dividerView in the same pass to keep them consistent. In the SearchView listener, onQueryTextSubmit names its argument newText, which copies the onQueryTextChange signature. I am renaming it to query, which is what the callback receives, and passing it to adapter.filter.filter as before.

This is a rename only. The lookup, the filtering and the return value of false stay the same. The field is public, so before renaming I still need to search for any other reader of contentView or rootView in these classes. A build catching unresolved references is the check that matters. Behaviour tests should not change.